The listener that reacts to novel video task progress still refers to an event view model and a history adapter type that the history fragment no longer uses by those names. It therefore drifts out of step with the other history observers and probably stops building. Making, success and failure events should reach the same shared view model as the other observers, using the fragment's current adapter type.

Right now onScheduleUpdate maps the task status to a page event. A taskStatus of 0 or 50 sends NovelMaking, 100 sends NovelSuccess, and anything else sends NovelMakeFail. It posts these through fragment.eventViewModel, then reads fragment.adapter as a MixVideoHistoryAdapter to walk its items and update the first entry whose taskId matches. The sibling observers, TweetResultObserver2 and DeleteVideoObserver, are moving to fragment.sharedViewModel.sendEvent, and setBookItem is being replaced by sendEvent. The fragment this listener serves probably exposes its adapter as VideoHistoryAdapter now. So this listener has to point at the same members, or its events go somewhere nobody observes, or it simply does not compile.

I could instead keep an eventViewModel alias on the fragment, but that leaves two names for one channel and invites exactly this drift again. So I'll retarget the calls and the import. The status-to-event mapping and the item update logic stay untouched, including the skip when status stays 0, or stays 50 with the same cover. A test should check that each status branch emits its event on the shared view model and that only the first matching item is updated.